The speech request parameter classes should share one common base type, so that the recognizer can accept any of them the same way. Today LocalASRParams derives from a different base than the cloud and grammar parameter classes. Callers who use the other spelling for n-best also cannot set it on local ASR, because LocalASRParams only has setNBest. Local ASR should accept both spellings and behave like the other parameter types.

LocalASRParams currently extends SpeechConfig and writes hyps and beam straight into the inherited paramJson, which toJson then builds on. The cloud and grammar parameter classes are moving to SpeechRequest, and the recognizer now casts its parameters to SpeechRequest. That means LocalASRParams has to derive from the same type, or passing it in will probably fail at the cast. Changing the base class also changes the name of the inherited JSON field, so setHyps, setBeam and toJson have to use super.json instead of super.paramJson. The logic of those methods does not change.

CloudASRParams is getting setNBest as a forwarding method next to its setNbest. To match it, I give LocalASRParams a final setNbest that forwards to the existing setNBest, so both spellings reach the single nbest field. I still need to check that SpeechRequest exposes json under that name and that its toJson contract matches the override. A test should pin down three things: both setter spellings produce the same nbest in toJson, hyps and beam still land in the JSON with the last call winning, and the recognizer accepts LocalASRParams.